The bank transfer-in fragment still calls LoadingUtil.dismissLoading when it hides the loading indicator, in its error and data-refresh callbacks. The trade and bank screens are moving to the current names of the shared utility methods, and this fragment has to follow so it keeps building against them. Behaviour should not change: loading still closes on every response or error path.

BankTransferInFragment hides the loading indicator in four places. It does so at the start of onReceiveError, before the check for httpId 1008. It does so at the start of onDataRefresh and again after its switch, so the second call runs for every function id, including unknown ones. It also does so at the start of onError for network events. Each place calls LoadingUtil.dismissLoading. The shared utilities are being renamed across the trade and bank screens: dismissLoading becomes dismiss, and elsewhere PageNavigator.navigate becomes openPage and StringUtil.dpToPx becomes dip2px. This fragment has to use the new name, or it probably stops compiling once the old one goes away.

I could keep a deprecated dismissLoading alias in LoadingUtil instead. But the other screens are switching to dismiss in the same sweep, so renaming every call site is simpler than leaving two names. Here it is a pure rename. The order of calls stays put, and the double dismiss in onDataRefresh stays too, since dismissing an already closed indicator should do nothing. That is worth checking in dismiss. Whatever test exists should confirm that loading closes on success, on a handled 1008 error, on an unhandled id and on a network error.